Several screens set transparent bar and window colours with bare literals like 0 or 0x00000000. A reader has to stop and work out that these mean "fully transparent". Replace them with Android's named transparent colour so the intent is plain wherever it appears, across fragments and dialogs.

In this fragment's setBarConfig, the ImmersionBar chain enables a dark status bar font. It then assigns 0 to barParams.statusBarColor and barParams.navigationBarColor before turning off fitsSystemWindows and calling init. Zero as an ARGB int is fully transparent, so the behaviour is right, but the bare number reads like a placeholder. PressureFragment has the same pattern. AlarmTimeDialog passes 0x00000000 to a ColorDrawable for its window background.

I'm swapping each literal for Color.TRANSPARENT, which has the same value. Nothing changes at runtime, so there are no edge cases and nothing worth a new test. Any existing checks of bar colours should still pass. Each file needs the android.graphics.Color import. I'm using the platform constant rather than a project-level one because it is already the standard name for this value. Other screens probably use the same literals and still need a look.